Inviting friends from the home screen still goes through the old share helper. Invite sharing should use the app's new share flow instead: it loads the invite's title, text and link from the server and opens the system share sheet. The invite link should still be copied to the clipboard once sharing actually opens.

Right now shareInvite builds a ShareInfoModel from type and status and hands it to ShareHelper.with(activity). It registers a listener that copies copyUrl when its first argument equals 1, then calls show(). The share package now offers a controller with a create/setShareInfo/setResultCallback/share chain. It requests Share_getInfo with the model's shareType and shareChannel, then fires an ACTION_SEND chooser. So this call site needs the new import, factory, callback setter and trigger.

The new callback passes (result, errMsg), and RESULT_SHARED is 1. Keeping the equals-1 check therefore copies the URL exactly when the sheet opens. No copy happens on RESULT_FAILED, whether from a non-200 response, missing data or a closed page. I keep the lambda's shape, but its parameter names (shareType, shareResult) no longer describe what arrives. The two-argument ShareInfoModel constructor treats status as shareChannel with single set to true, and that mapping still needs a look. A test should check two things: the clipboard gets copyUrl after a successful fetch, and it stays untouched when the fetch fails.